In the editable event list, recycled rows carry leftover state from earlier bindings. A rollover row can still respond to taps with another row's click handler. A row without travel distance can still show the divider and distance from a previous item. Each row should reflect only its own event.

The adapter binds rows through a shared view holder, and RecyclerView reuses these holders across positions. In the rollover branch, the bind code hides rightArrow and locationError and shows rolloverMessage, but it never touches itemView's click listener. So a holder that earlier bound a tappable event keeps that listener and opens the wrong event. The distance block is similar: one branch sets divider_bar1 and distanceTravelled to VISIBLE, but no branch resets them, so they persist on reuse. I'll clear the click listener with null in the rollover path and add an else that sets both views to GONE.

I could reset everything once at the top of the bind method, but setting state in each branch fits how the surrounding code is written. A test should scroll a list that mixes normal, rollover and no-distance events. It should check that rollover rows do nothing when tapped and that the distance views are gone where they don't apply.